The billboard's format and language filters now hold the options the filter screen picks, with each list's "all" entry. They no longer hold only movie attributes. The filter presenter still assumes the older attribute-only lists, so the billboard filtering and its filter-change callbacks no longer fit the shared filter state. Movies should still be filtered by whatever formats and languages the user picks.

BillboardViewModel now exposes formatFilters and languageFilters as MutableLiveData of List<Selectable>, and an "all" entry sits in each list. In FilterPresenter, onFormatFiltersChanged and onLanguageFiltersChanged are typed to take List<MovieAttributeViewModel>?. The refresh loop also passes filters.formatFilters.value and languageFilters.value straight to movie.applyFilterSelection, which expects MovieAttributeViewModel items. Neither fits the new element type. I could change applyFilterSelection to accept Selectable, but its matching against a movie's attributes probably relies on MovieAttributeViewModel data, so I keep it as it is. Instead I narrow each list with filterIsInstance<MovieAttributeViewModel>() before the call. That drops the "all" entry and anything else that isn't a real attribute.

The change callbacks only trigger refresh(viewModel) and ignore their argument. Typing them as List<*>? lets any observer list type go through. An edge case needs a look: when only "all" is present, the narrowed list is empty, and I still have to check what applyFilterSelection does with an empty selection. A test should pin down that choosing a format or language leaves only the matching movies, and that "all" keeps every one.